The "View All" links on home sections have no list page to open. Promotions should open the promotion pages. New arrivals and recommendations should each open a single list page of that kind. Without this, users cannot browse a whole home section.

The pager adapter already builds a new-arrivals page through setNewArrival, which adds NewProductListType.NewArrivals to the list and notifies. There is no entry point that takes a home section's header type. For a non-new-arrivals section it should hold exactly one NewProductListType.Recommended page. I am adding a method that takes a HomeHeaderType. For NEW_ARRIVALS it reuses setNewArrival, so both paths build the same page. Any other type clears the list, adds a single Recommended page and calls notifyDataSetChanged. That makes every non-new-arrivals header fall through to recommendations.

The fragment branches on a new HomeReadMore mode. PROMOTIONS goes to loadAllPromotionPage and never reaches the adapter. The other headers hide the tab layout, attach mPagerAdapter and call the new method. The mode class also needs the header type as a parcelable field.

A test should pin down that NEW_ARRIVALS yields one new-arrivals page and that any other header yields exactly one Recommended page, even after earlier pages were loaded. I still need to check whether setNewArrival clears the list first, since the clearing happens before the unchanged lines.